HomeActivity has gathered small bits of clutter that make it harder to read and produce IDE and lint warnings. Dialogs and the promotion fetch task are assigned to locals that are never read. Gson is spelled out with its full package name inline. A throwaway View variable is copied from navHeader only to hide it. The drawer is looked up again by id when closing after a menu selection. I want this tidied so the code says what it does, with no change at all to the promotion, exit dialog, fetch or drawer behaviour users see.

Right now onResume builds a pramotion from the second resume onward and stores it in a local p that nothing reads. onBackPressed stores an ExitPramotionDialog in a local that is never used, and the comment there says the dialog decides what happens on back. The promotion refresh creates a PromotionFetchTask in a local just to call execute on the next line. In onSuccessRead, Gson is written with its full package name, and a View local named view is declared up front. It is only ever set to navHeader right before setVisibility(View.GONE) in three places: when the last array entry is already installed, in the inner else branch, and when the status is false before the early return. The navigation item handler ends by calling findViewById(R.id.drawer_layout), casting to DrawerLayout and closing it at GravityCompat.START.

None of this is a bug. The locals only make readers wonder whether something should use them, and they trigger unused-variable warnings. The constructors of pramotion and ExitPramotionDialog do their work as side effects, so I keep the calls as bare new expressions rather than assigning them. The fetch task can be constructed and executed in one chain. I import com.google.gson.Gson and use the short name. I call setVisibility directly on navHeader and drop the view local, because view never holds anything else. An alternative is to keep one local and hide the header once after the branches, but that would change control flow around the early return and the loop. Three direct calls stay faithful.

For the drawer I switch to the drawerLayout field rather than looking the view up again. I still need to confirm that this field is assigned from R.id.drawer_layout before any menu item can be selected. Otherwise the close call could hit a null or a different view. No other file needs to change. The import sits next to the existing third-party imports, and I should make sure nothing else in the file already declares a conflicting Gson name.

Since behaviour has to stay the same, tests should check outcomes and not structure. The exit dialog should still appear on back. The header should be hidden when the status is false, when the array is absent, and when the last entry is installed. A menu selection should still close the drawer and return true. Offline, no fetch should be made and the header should keep its previous state.